The string-map serializer still reaches into Kotlin's stdlib internals in two places. It calls kotlin.jvm.internal.Reflection to name the offending element's class in the "Expected JSON object" error, and kotlin.collections.MapsKt to presize the result map. We want it to use the project's own helpers, like the surrounding code, while keeping the same error text and map behaviour.

Today StringMapSerializer decodes a JsonElement and throws SerializationException with "Expected JSON object, but had " plus the simpleName of the element's class, which it gets through Reflection.getOrCreateKotlinClass. For objects, it copies entries into a LinkedHashMap, then builds a second LinkedHashMap presized with MapsKt.mapCapacity of the first map's size. Both maps keep the object's key order. These two calls are the file's only reasons to import kotlin.jvm.internal.Reflection and kotlin.collections.MapsKt. Other classes are moving the same way: Reflection.getOrCreateKotlinClass is giving way to KTypeFactory.DEFAULT_FACTORY elsewhere, and this file should match.

I'll use KTypeFactory.DEFAULT_FACTORY.classOf(...).simpleName() for the message and HashCapacity.capacityFor(...) for the presize, then drop both imports. I still need to check that classOf returns a type whose simpleName() matches the old simple name, so the message text stays the same. I also need to check that capacityFor gives a sensible capacity, including for zero and small sizes. A test should decode a JSON array and assert the exact exception message. It should also decode an object with mixed value types and assert that the keys come out as strings in their original order.